When the system recreates the car-insurance screen, for example on rotation, the private/commercial instalment form comes back without its type. The layout shows its default areas and tapping calculate does nothing. After recreation the form should keep working as it did before.

Right now CarStagesFragment gets its type only through a one-argument constructor that sets a field. When Android restores fragments from saved state, it builds them reflectively through a no-argument constructor, which this class lacks. It also never calls the one that sets the type. So after recreation the fragment has no type. initPart then leaves both areas as the layout defines them, and calculating does nothing. CarWholeFragment and CarInsureFragment carry their type the same way and need the same fix.

I'll add an empty public constructor and have the typed constructor also put the type into an arguments Bundle, because arguments survive recreation and a plain field does not. initView then reads the type back from getArguments(), so the constructor path and the restore path behave the same. A static newInstance factory would be more idiomatic, but keeping the existing constructor means callers don't have to change. The fields comment should say the type now comes from the arguments. A test should open the insurance page, choose the commercial tab, call recreate, then check that ll_si is shown and that a calculation still fills tv_shoufu.